MoveNotePreCheckAsyncTask, like several neighbouring classes, still declares its static logger with the older `logging.Logger` type. It should use the shared core `Logger2` type instead, so logging across these note-moving and UI classes goes through one consistent API.

Today MoveNotePreCheckAsyncTask imports `logging.Logger` and holds a `protected static final Logger log`, which is assigned in a static block built around the class's simple name. The same pattern shows up in the sibling classes MoveNotesAsyncTask, MoveNotesPreCheckAsyncTask, CountryChoiceActivity, TierPurchasingFragment and others. The goal is to have all of them use `com.evernote.shared.base.core.logging.Logger2`. The smallest change is to swap the import and the field's declared type, and leave every call site on `log` untouched.

Before I do that, I need to confirm two things. First, that whatever the static initializer assigns is type-compatible with `Logger2`. Second, that every method this class calls on `log` exists on `Logger2` with matching signatures. The older Logger is also gaining aliases such as `warning`, `verbose`, `d` and `log`, which hints that call sites use varied names. The field is protected, so subclasses that read `log` probably need checking too. A compile of the module is the main check. A quick run of the pre-check flow would confirm that messages still get logged under the class tag.